The schedule screen's provider no longer matches the navigation and auth helpers it calls. It invokes the session search, filter, session details and URL navigation as extensions on the context. It also passes the auth launcher's completion callback under a parameter name the launcher probably no longer has. The screen needs to build and navigate as before, with calls that follow the helpers' current shape.

Right now ScheduleScreenProvider calls context.toSessionSearchScreen(), context.toScheduleFilterScreen(), context.toSessionDetailsScreen(id) and context.toUrlScreen(url) from its LaunchedEffect blocks. A few lines above, it already calls toProfileScreen(context) as a plain function. The session search screen is moving to toSessionDetailsScreen(context, id), so the navigation helpers probably take the context as their first argument now, and the extension-style calls here stop resolving. I'll switch each one to the plain form and keep every guard untouched. Search and filter still fire only when their event is true. Session details still needs showSession. The URL screen still ignores a blank or whitespace-only string. Those conditions are what keep the effects from navigating when nothing is pending.

The auth launcher call passes onProfile positionally and names the result callback onProfileResult. The launcher's parameter for that callback is probably registrationCompleteAction, so I'll pass onProfileResult under that name. Keeping the argument named matters because the comment says the second parameter keeps its default, and a positional call would fill that slot by mistake. I still need to check the launcher's signature for the exact name. This is only about call shapes, so behaviour should not change. A test should pin down that each event triggers exactly its own screen, with the right session id or URL, and that a false flag or a blank URL triggers nothing.